The personal page activity's binding class exposes its views under names that no longer match what the activity and related code use. For example, the activity calls `binding.headDetailView`, but the binding only offers `lyHeadData`, so the page does not compile. The binding's public fields should carry the names callers expect: `appBar`, `loadingBinding`, `headDetailView`, `networkErrorBinding`, `refreshLayout` and `titleBarView`. The views bound and their types should stay as they are. This matters because the personal page cannot build or ship until callers and binding agree.

Right now the binding holds the root `SwipeRefreshLayout` plus public final fields `appbar`, `fragmentContainer`, `loadingPart`, `lyHeadData`, `networkErrorView`, `swipeLayout`, `toolbar` and `toolbarLy`, all assigned in the private constructor. The activity already reaches for `binding.headDetailView` when it calls `setSelfMode`, and that field does not exist. The calling code has moved to a clearer naming scheme and this class has not. The other renamed fields are probably referenced under their new names elsewhere in the activity too, so I'll rename all of them together rather than only the one I can point to.

I'll rename only the public fields: `appBar`, `loadingBinding`, `headDetailView`, `networkErrorBinding`, `refreshLayout` and `titleBarView`. `fragmentContainer` and `toolbar` already fit and stay as they are. I'll leave the private constructor's parameter names alone and just assign each one to its new field. That keeps the parameter order, and whatever factory code calls the constructor, unchanged. It also avoids touching the doc comment that says `collapseToolbarLayout`, `headLayout` and `lyContent` must exist but are not kept as fields. I could rename the parameters too for consistency, but that widens the change with no effect on callers. The types stay identical, so `loadingBinding` and `networkErrorBinding` remain nested bindings, and `refreshLayout` is still the same root-typed `SwipeRefreshLayout`.

Every reader of the old names has to move at the same time. I still need to search for `appbar`, `loadingPart`, `lyHeadData`, `swipeLayout` and `toolbarLy` used through this binding. I also need to check `networkErrorView`, but carefully: another activity uses `binding.networkErrorView` on its own binding class, and that one must not be touched. Compiling the module is the real check here. Beyond that, a simple test should inflate the page and assert that each renamed field is non-null, and that `refreshLayout` is the same instance as `getRoot()`.